The category page class in com.velreren.video.pages.category.page is named CardItemView, but it is a whole page controller, not a card item view. The name misleads readers and makes code like HomeTopMenuListActivity hard to follow. The class should get a name that says it is the category page. Behaviour should stay exactly the same: the page is created and refreshed as before.

Right now createPageController in HomeTopMenuListActivity builds a PageController<CardPage> from CardItemView and then sets it up with a CategoryPageConfig. refreshChannelPage checks that channel is not null and that channel.getPage().getClass() is exactly CardItemView.class, and only then casts it and calls refresh(). The class is the page for a category, so I am renaming it to CategoryPage. That matches the package name and the config names CategoryPageConfig and CategoryPageAdapterConfig. This is a pure rename, so in this file the import, the constructor call, the class-literal comparison, the cast and the comment all move to the new name.

I am keeping the exact-class check and the missing null check on getPage(). The comment already records both, and changing either would alter behaviour, which a rename should not do. The class file itself and every other reference have to move as well. I still need to search the project for uses of the old name, including layouts, reflection or string lookups, and any ProGuard keep rules. A test should confirm that refreshChannelPage still refreshes a channel whose page is exactly a CategoryPage and skips a null channel.